In the plus manager list, an appointment that has no ID card number but does have a gender code shows the wrong sex, or fails outright. The list should take the sex from the ID card when one is present. Otherwise it should fall back to the stored gender code, so patients show as 男 or 女 correctly.

AppointmentOutpatient.getSex has its condition backwards. It returns IdCardUtils.getGender(compatIdcard) when compatIdcard is empty, and it only reaches the compatGender check ("M" becomes 男, and so on) when an ID card is present. So an appointment with a valid ID card never has its card read. An appointment with no card passes an empty string to the ID card parser, which probably gives a wrong result or throws. Negating the TextUtils.isEmpty check fixes the priority: the ID card first, the gender code as fallback. The default "未知" stays in place. I don't need any new field or restructuring.

RouterScreensTest already checks that the first row renders as "赵一  男". I want a second check that covers the fallback path. I'll strip compatIdcard from the second appointment in the server fixture data, rebuild the PlusManagerActivity list, and assert that row 1 starts with "钱二  女". That should come from the gender code alone, which presumably holds the female value in the fixture.